Every dialog in the calibration and setup helpers builds its own cancel listener so that Back or a tap outside behaves like Cancel. The same anonymous class is copied again and again. Maintainers want that behaviour defined once and shared, so that new dialogs get it automatically and cannot drift apart.

Right now Scroll, CalBP, SetupDateTime, LogSetup and Files each pass an anonymous DialogInterface.OnCancelListener to setOnCancelListener. Each one only calls getOut(). Some classes do this more than once: SetupDateTime and LogSetup also do it for an AlertDialog builder, and Files does it for two builders. Because every helper extends CalBase, the natural fix is to keep one final OnCancelListener field in CalBase and have every call site use it. I considered adding a static helper instead, but it would still need each object's own getOut, so an instance field is the simpler choice. It dispatches getOut virtually, which makes each subclass's override run.

For that dispatch to work, CalBase needs a getOut() method. I'll add a public no-op that subclasses override. I still need to check that each subclass's getOut is public and not narrower, or the override won't compile. Once the anonymous classes are gone, Scroll and CalBP no longer use the DialogInterface import, so I'll drop it there. LogSetup and Files still use DialogInterface.OnClickListener and keep theirs. A test should check that cancelling each dialog still ends up in that helper's getOut.